The Java bindings name the user-parameters callback `InkItemUserParamsListener`. The name is long, and it is probably inconsistent with how the listener is named elsewhere in the bindings. Callers of the Archive read methods and of `InputMethod.penUpWithUserParams` have to pass that type. The listener should be renamed to `InkItemParamListener` everywhere it appears, so that user code can use the shorter, consistent name and compiles against one type.

Today `Archive.readInkField`, `readSegment`, `readInkItem` and `readInt` each take an `InkItemUserParamsListener`. Each one forwards `InkItemUserParamsListener.getCPtr(listener)` and the listener object itself to the matching `styluscoreJNI` entry point. Each returns a new owning wrapper, or an int in the case of `readInt`. `InputMethod.penUpWithUserParams` follows the same pattern. Renaming the type means changing both the parameter type and the static `getCPtr` call in every one of these methods. The JNI calls, the ownership flag `true` and the return types stay exactly as they are. Only the Java-side type name moves. I am renaming rather than keeping the old name as a subclass or alias. An alias would leave two types that callers could mix up.

Beyond these files I still need to check a few things. The listener class file itself has to be renamed, and any director or upcall glue in `styluscoreJNI` that names the Java class by string probably has to follow, or native callbacks will fail to resolve at runtime. Any other call sites or tests that subclass the listener also need updating. A test should read a segment, an ink item and an int through an `Archive` with an `InkItemParamListener` subclass. It should also call `penUpWithUserParams`, and check that the callback still fires from native code and that passing a null listener yields a zero pointer as before.